Across the UI widget classes (the numeric up/down, list box, scroll bar and text page), the code is littered with casts that do nothing, such as casting fields to types they already have. They clutter the logic, hide what the conditions actually test, and draw compiler or IDE warnings. Clean them out without changing any behaviour.

In HLNumericUpDown, the up and down fields are cast to HLButton every time responseKeys is or-ed with 0x1004 or 0x2100, and again every time result is tested for bit 4, or for bit 2 while HLInputManager.repeat is set. Since responseKeys and result are reached directly on those fields elsewhere, I take it the fields are already declared as HLButton, so the casts are redundant. That is worth a quick check against the declarations before I drop them. The long update condition is hard to read mainly because of those casts. Dropping them leaves the && inside || grouping untouched, and down is still checked before up.

The same clean-up applies elsewhere. In HLListBox, vScrollBar is probably already an HLVScrollBar, so the casts in SetScrollBarColor and in the render path can go. The (short) on HLInputManager.curPointerY in HLVScrollBar can go if curPointerY is already a short, which I should confirm. The Object[] cast on lines[curLineIndex] in HLTextPage can go if lines is an Object[][]. Removing a cast keeps behaviour the same only when the cast did nothing, so a test should confirm that up/down stepping and clamping between minValue and maxValue, and scroll bar dragging, are unchanged.